When a user switches the app's language while it is running, requests to the backend keep carrying the language that was in effect before, until the app is restarted. Server content such as texts, recipes and reminder settings then arrives in the wrong language. Callers need a way to make the REST layer pick up the current language on its next request, without wiping other cached data. Separately, the reminder-setting model is now named in the singular, and the REST client's reminder-settings calls should return that type.

The RestClient interface offers clearCache, which returns a promise, and clearCachedData, which returns nothing. Neither is meant for language alone. The requests carry a language value that the implementation probably reads once and keeps, so a later locale change never reaches them. I don't want to handle a language change by calling clearCachedData. That would throw away far more than the language, and nothing about a locale switch calls for that. So I'm adding a separate void method, resetLanguageCache, documented as dropping the stored language so the next request reads the current one. It returns nothing, like clearCachedData, because there is nothing for the caller to wait on.

The edge case is requests already in flight. They have their language already and will finish with it; only requests built after the reset pick up the new value. Every implementation of RestClient must now provide the method. The new client class is one of them, and any fakes or mocks in tests need it too. The code that reacts to a locale change also has to call it, and I still need to check where that happens.

In the same file, the reminder model becomes PridaDexReminderSetting. The import and the return types of getReminderSettingsByAccount and getPridaDexReminderSettings move to the singular. One Kotlin mapping file imports the new type under the old name as an alias, so it keeps compiling without further edits.

A test should set one language, make a request, switch the language, call the reset, and check that the next request carries the new language. A second case should show that without the reset the old value is kept, so the test proves the reset is what matters.